The share-result handling compares requestCode against a bare literal, 1996, copied into more than one screen. Readers can't tell what the number means, and the copies can drift. The check should use a named, shared request code so every screen agrees on the value.

Right now ShareCodeFragment.onActivityResult treats any result whose requestCode equals 1996 as a completed share and calls getPresenter().notifyAwardShared(), whatever resultCode holds. ProfileInfoFragment has the same literal check. Nothing ties these two copies to the code the share screen is launched with. If that value ever changes in one place, the share notification silently stops firing in the others. I'm replacing the literal with Keys.General.AWARD_RESULT_REQUEST_CODE and importing Keys. This matches how the rest of the app is being cleaned up: time filters, fragment tags and deep-link types are moving to named constants.

Behaviour should stay identical. That holds only if the constant's value equals 1996 and the code that launches the share uses the same constant. I still need to confirm the launch site. The resultCode-agnostic handling stays as it is. A test should send that request code, with any resultCode, and expect notifyAwardShared to be called. It should also send another request code and expect no call.